The display listener that serves DeviceEnvironments, BridaVioContext and AltaNor logs its added, changed and removed events through several helpers with unclear names, spread over two unrelated classes. Calls for the same kind of message go to different helpers depending on the branch, and the same helpers appear across the project. This makes the logging hard to read, search and maintain. I want these messages to go through one clearly named logging entry point, with the same text and tags as today. Nothing else about how display events are handled should change.

Each callback in DisplayChangeListener switches on the listener kind. Kind 0 serves DeviceEnvironments, kind 1 serves the BridaVioContext side (the target is a DalroVelContext), and the default serves AltaNor. Every branch logs a prefix, the display id and a tag. Kind 0 does this through B8.a_2.q. The other two do it through s7.a_2.o. The rotation message uses B8.a_2.r with two ints and two string pieces. After logging, kind 0 launches InstalledAppsCheckCoroutine with codes 1 to 4, and a change launches both 2 and 3. Kind 1 updates the display on a change and writes sizeState only when the rotation differs. The default branch handles only display 0.

The problem is with the names, not the behavior. The helper names say nothing about what they do, and two near-identical helpers in different classes do the same job of joining a prefix and an id under a tag. A reader has to chase each call to learn that it only logs. Other files such as PopupItemRemover, GameSettingsUtil and UpdateChecker call the same family of helpers, so the cleanup covers the whole project.

I am routing these calls through LogUtil in app.log, next to GameLog. The prefix, id and tag stay the arguments. Every call here becomes LogUtil.logMessage, including the five-argument rotation message, so LogUtil needs overloads for the string-int-string shape and the string-int-string-int-string shape. Elsewhere, PopupItemRemover needs a string-string-string shape, and UpdateChecker's boolean call moves to LogUtil.log. I could instead rename B8.a_2 and s7.a_2 where they are. That would still leave two classes doing the same work, and the project already has a log package where this belongs. I am not rewriting these lines as direct GameLog.infoWithTagDirect calls with hand-built strings either. That would repeat the string joining at every call site, and the existing GameLog calls that sit next to them can stay as they are.

Output must not drift. I still need to check that q and o produce the same text for the same inputs, including spacing between prefix and id, and that both use the same log level. If they differ, one of the tags will quietly change format, and I need to know before folding them into one overload. The AltaNor prefixes have no colon ("onDisplayAdded "), while the others do. That difference comes from the caller's string, so it carries over unchanged. Overload resolution matters too. displayId and the rotation values are ints, so the int overloads must win over any string or object variant.

Beyond this file, the import of app.log.LogUtil goes in here and in each other caller. GameSettingsUtil also drops its imports of i.k_2 and s7.a_2 in favor of AppCompatActivity and LogUtil. The same round of edits touches its SharedPrefs and Accessibility calls: getInt2, remove2 and getBoolean2 become getInt, remove and getBoolean, and isScreenReaderEnabled becomes isEnabled. Those renamed methods must exist with matching behavior. Once no callers remain, the old helper classes can probably be removed, but I should search for any remaining uses first.

A test should pin down that, for each listener kind and event, the logged message and tag are exactly as before, including the rotation message with both values. It should also confirm that behavior is untouched. Kind 0 still launches codes 1, 2 and 3, and 4 in the same cases, and kind 1 still writes sizeState only when the rotation changes. The int overload of logMessage should also be checked so it formats an id such as 0 correctly.